Every test package in the app's suite keeps its own copy of the "this RecyclerView shows n rows" wait condition, and the copies already disagree. I want one shared check that every package's tests use. It should only report rows as present once they actually exist on screen and can be read or tapped.

The authors' base test class defines a static rows(RecyclerView, n) Condition. It holds when the adapter is set, the item count equals n, and either n is 0 or the list has at least one child. CircleTest and LiveTests each carry their own copy, and CircleTest's version requires the child count to equal n exactly. That is stricter, and it probably fails for longer lists that can't fit every row on screen. The child check also depends on whether anything has laid the list out. AppTest already measures a list at 1080×1920 and lays it out inline when it looks for a book card.

I'll move rows into AppTest as a public static method and lay the list out before counting children. The layout step becomes a laidOut helper that the card search reuses. For the child check I'll keep the looser "n is 0 or more than zero children" rule, not CircleTest's exact count. Then the local copy here goes, along with its RecyclerView import. Other test packages that call rows need to resolve to the inherited version, and the tests should confirm that a list with several rows satisfies the condition after layout.